In the camera audio level screen, moving the talk or media volume slider and letting go does nothing. No volume setting reaches the camera, and no progress dialog appears. The talk and media volumes should each be sent to the camera once the user releases the slider, so the camera's audio matches what the user chose.

The handler in CamAudioLevelFragment reads msg.arg1 as the value and branches on msg.what. When the finger leaves a bar, onStopTrackingTouch posts a message whose what is that bar's id plus 100. The handler instead compares what against R.id.imageViewAdd and R.id.radioButton3. Those ids are unrelated to the bars. They probably equalled the bar id plus 100 only by chance in some earlier build, and they no longer do. So neither branch matches, showDialog is never called, and setVolumeTalk and setVolumeMedia never run.

I compare against R.id.audio_sprogress + 100 and R.id.music_sprogress + 100, which ties the check to how the message is built. I leave the sender's +100 scheme alone rather than change both sides. A test should open the picture row, set the talk bar to 7, call onStopTrackingTouch, idle the looper, and then check that the server records volume_talk as "7". The media bar needs the same check.